In the school recommendation list, pull-to-refresh clears the city, salary and education filters but keeps the previously chosen type filter. Later pages can then come back filtered differently from page 1. Refresh should reset every filter so all pages match. Separately, a late network response should not touch the view after the fragment is gone.

Right now `refresh()` clears `cityId`, `salaryId` and `eduId`, but it deliberately leaves `typeId` and `typeTypeId` alone. Its own comment says the type filter keeps applying to later page loads. Any request built from these fields for page 2 onward still carries the old type, while the refreshed first page is meant to be a clean, unfiltered view, so results mix. The fix is to reset `typeId` and `typeTypeId` alongside the other filters and update the comment. I still need to check whether any filter UI shows the selected type, since it should probably reflect the reset too.

The other issue is in the `ProfessionBean` callback's `onSuccess`. It immediately calls `home_fragment_refresh.finishRefresh()` and `finishLoadMore()`, which can fail if the fragment's view is gone when the response arrives. I'll return early when `isAlive()` is false, placed before the indicator calls.

A test should check that after refresh, the next load-more request carries empty type parameters. It should also check that a response delivered after the fragment is destroyed does not crash.